The "at most one pending run per type" rule for full-video and native scheduling can fail when these calls come from several threads at once. Two callers can both find no run pending and queue duplicates. Once a run is queued, later callers must reliably see it.

Right now `hasScheduleFullVideo` and `hasScheduleNative` are plain static booleans. The scheduled task clears each flag when it runs, and `scheduleFullVideo` and `scheduleNative` read and set it. Nothing orders these accesses across threads. Two callers can run the check-then-set at the same moment and both queue a run, which breaks the documented invariant of at most one pending run per type. On top of that, a plain field gives no guarantee that the clear done on the executor thread is seen by the caller, so a stale `true` can block scheduling.

I'll make both scheduling methods `synchronized` so the check and the set happen as one step. I'll also mark the flags `volatile`, because the task resets them from outside the lock. Callers that only read the flags also need up-to-date values. An atomic compare-and-set per flag would also work. But the flags are public fields that other code probably reads directly, so keeping them as booleans leaves those readers unchanged. The scheduling bodies should stay the same: a config time of 0 still blocks scheduling.

A test should call `scheduleFullVideo` from many threads at once and assert that only one run gets queued. It should then assert that a new one can be queued after the task runs.